The meal-logging tests don't check the add-meal screen's Recent tab properly. A food from a meal logged on an earlier day, synced from the server at sign-in, should appear in that tab with a visible check mark. Tapping the row should tick it, and the ticked mark should be drawn in a different colour from the unticked one. Today nothing guards this, so a regression could go unnoticed: the mark could be missing or zero-sized, the tap could stop selecting it, or both states could look the same. A screenshot of the ticked state would also help review.

The existing meal-logging tests already open the food diary, go to the add-meal screen, and use a `recent` helper that selects the first tab of `add_meal_tab_layout` and returns its page. They also save screenshots through `Screens.shot`, for example "recent-meals". None of them follows a food from a server-side meal into the Recent list, and none looks at the check mark.

I'll seed the server through `SignedIn.homeController`, answering the CreateElog endpoint with an ECarbs entry. I'll build it with `HomeActivityTest.entry` and give it one food item, "Brown rice", timestamped a day in the past (now minus 86,400,000 ms, UTC) so it reads as earlier history rather than today's meal. Then I'll open the diary, add a meal, and find the row by name in `recent_meal_recycler_view`.

First I assert that `food_serving_check_icon` is shown, has a drawable, and has nonzero width and height. That catches a mark that is merely present but invisible. Next I perform a click on the row. A tap probably makes the adapter rebind, so the original view reference may go stale. After the click I re-fetch row 0 and wait with `Screens.until` for the icon to report `isSelected`.

Checking the selected flag alone is not enough, because the requirement is that the two states look different. I'll read the pixel at the centre of the icon's current drawable. I take `getCurrent()` so that a state-list drawable resolves to the bitmap for its current state, and I compare that pixel before and after the tap. Reading pixels needs real rendering, so the test runs under `GraphicsMode.NATIVE`. The cast to `BitmapDrawable` assumes the state images are bitmaps. If they turn out to be vectors, the cast fails loudly rather than passing falsely, and I'd revisit it then. Row 0 after the tap assumes Brown rice is the only recent food, which the seeded data guarantees. Finally I save a "recent-food-ticked" screenshot. No production code needs to change for this.